When the home screen starts a new load of its file list while an earlier load is still running, the earlier answer can still arrive and replace what is shown. A reply that belongs to an older load should be ignored, and only the latest load's list should appear.

The home screen keeps a `loadToken` for its current load and a `listMode`. Lists come back through `ItemsLoadedListener.onListLoaded`, which takes the files and a token. If that token is older than `home.loadToken`, the reply is stale and should change nothing. I need the rule checked so a slow earlier query cannot overwrite the list the user asked for last. The second constructor argument is probably the list mode, and I set it to match `home.listMode`, so only the token decides the outcome.

A test in `HomeListsTest` should set `listMode` to 2 and `loadToken` to 2, then deliver the same one-file list twice through fresh listeners. With token 1, `home.shown.get(0)` must stay null. With token 2, it must hold exactly "w.doc". Pinning both sides keeps a fix from simply dropping every reply. I still need to look at how the listener compares tokens in the source.